The login screen's binding class has no reference to the WeChat login button, yet LoginActivity needs to bind that button. The button has to be reachable through the binding like the other login views, so the activity can wire up WeChat sign-in.

Right now ActivityLoginBinding exposes the phone, password and code inputs, the containers, the login and register texts, the title and the divider. Each is a final @NonNull field set in the constructor, but there is no field for the WeChat button. The impl class maps R.id.tv_wx_login to slot 17 of an 18-slot bindings array. Nothing on the abstract binding receives that view, so LoginActivity cannot reach it. The fix is a final TextView wxLoginButton, declared next to divider, plus a matching constructor parameter assigned like the others.

I'm adding the parameter at the end of the constructor, after divider. The argument order has to match the order in which ActivityLoginBindingImpl casts the bindings array, so that subclass needs a look. Its super call should pass bindings[17] cast to TextView in that last position. A test should inflate the layout and check that wxLoginButton is non-null and is the view with id tv_wx_login.